The recycler binders use misleading names. In the folder header binder, the path string is called `mydata` in the constructor and `vo` in `onBind`. In the YouTube-related binders, the view type parameter is called `itemdata`. These names hide what the values are and make the binders harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

`MyFolderHeaderBinder` receives a folder path string. Its constructor calls that string `mydata` and passes it to `BaseBinder`. Later it casts `mData` back to a local named `vo`. It sets that local on `tv_path` and passes it to `mlistener.action` in the click handler. Neither name says the value is a path, and `vo` suggests a value object. `YtdBinder` and `YtubeBinder` have the same kind of problem: their `ViewType` parameter is called `itemdata` even though it is the view type passed to `super`.

I'll rename the parameter and the local to `path` in the header binder, and the parameter to `viewType` in the two other binders. These are only local and parameter names, so callers and the `BaseBinder` signature need no changes. The `mData` field and the null check on `mlistener` stay as they are. I won't change the wider `mData` naming in `BaseBinder`, because that would spread into every binder. No new test is needed beyond confirming that the code compiles and that a header click still reports an empty action with the path.